When reportEvent is called before the ad SDK has finished initializing, it starts initialization and then silently drops the event. That first request never gets dispatched. The event should be kept and delivered once the SDK is ready, so early calls are not lost.

Today reportEvent checks AdSdkManager.getInstance().isInitialized() first. If the SDK isn't ready, it calls initSdk(appId, position) and returns before it ever builds the parameter map or the AdSlot. So any event that arrives before initialization is gone for good. My fix moves the check below the point where the AdSlot is built. In the uninitialized case I store the slot in a pendingSlot field before kicking off initSdk. That way the fully built request survives, and the initialization completion path can dispatch it. I'd rather do that than call dispatchAd right away, because dispatching needs the SDK ready.

Other parts need work too. pendingSlot has to be declared as a field. The init success callback probably has to call dispatchAd with it and then clear it, and it needs the position, which I should check is available there. Only one slot is kept, so a second early call overwrites the first. That is worth noting. Tests should check that an event sent before init gets dispatched exactly once after init completes, and that an event sent after init is dispatched immediately as before.